The generic class names ActivityRunnable and ActivityCallback hide what the classes are for. The overlay-permission flow's delayed steps and MainActivity's update listener should carry names that say what they do. Readers of the click handler should then see at once which runnable the permission request schedules.

In ClickActionListener, the grant path watches the overlay op and opens the manage-overlay settings page with request code 107. It then posts an ActivityRunnable of kind 1 to run 500 ms later, and a comment names that class too. ActivityRunnable takes an OverlayPermissionActivity and an int kind. OverlayPermissionActivity also uses it for the slider (kind 0) and for opening the next screen (kinds 2 and 3). So the class belongs to the overlay-permission flow, and the word "Activity" tells a reader nothing. Renaming it to OverlayPermissionRunnable fits what it does.

I'm renaming rather than splitting it per kind. The kind switch stays as it is, so behaviour does not change. This file needs the constructor call and the comment updated. OverlayPermissionActivity's field, its constructor calls and its class doc need the same. ActivityCallback in MainActivity gets the same treatment as InstallStateListener. Other references still need a search. A compile check plus the existing flow staying the same is the main thing to confirm.